The good-article search screen has confusing local names. The article list field is called lv_comment, though it holds articles and not comments. In the no-result branches, the message pieces are called a and b, which say nothing about what they hold. Anyone reading the search flow has to stop and work out what these are. The names should describe their contents: the list of articles, the leading part of the message, and the full text shown to the user. Behaviour must stay exactly as it is, and that includes the red highlight over the searched keyword.

Today the search activity stores its PullableListView in a field named lv_comment. It looks that view up by R.id.lv_good_article_list_serach, gives it a GoodArticleAdapter and sets an item click listener on it. The name probably came along when the list setup was copied from a comments screen. The search result handling has two spots, in its callbacks, that show the "nothing found" message. Each builds a string a from R.string.no_find_with, then b as a + keyWord + R.string.change_to_research. It passes b to CommomUtils.setText with Color.RED over the range a.length() to a.length() + keyWord.length(). The names a and b don't tell a reader that the first is the prefix that places the highlight and the second is the text shown.

I'll rename the field to lv_article and update every place in this class that uses it. In both no-result branches I'll rename a to firstText and b to showText. I could pull the repeated message block into a helper, since the two copies are the same. I'm holding off on that so this stays a pure rename that is easy to check. The existing comment about the red span names b, so it needs to say showText or it will point at a variable that no longer exists.

The edge case to guard is the span bounds. They must still begin at the prefix length and end after the keyword. The comment's example, a 5-character prefix with keyword "abc" giving index 5 to 8, stays valid because only the names change. The pageIndex > 1 branches that toast "没有更多了" are left alone. The list activity names its list lv_comment the same way, so I'm renaming it to lv_article there too to keep the two screens consistent. I'll also search for any leftover lv_comment in either class.

A test should confirm that the search screen still shows the list and responds to item clicks. For an empty first page it should check that tv_no_result shows the full message with exactly the keyword in red, at both places where that message is built.